Tab labels on the school-fees tabs, and on the offers-and-deals tabs, can become hard to read against the tab's background shape once the selection changes. Nothing in the tests catches this today. The tests should fail whenever any tab's label lacks enough contrast against its background after any tab is tapped.

Right now the school fees test signs in, opens the schools screen and goes straight to the accounts fragment to search for "green". It never exercises the tab strip, so a selected or unselected tab whose text colour blends into its background drawable would pass unnoticed. The offers test has the same gap before it clicks the second tab. The check belongs in a shared helper in JobSteps so both tests can call it with the strip, which is the first child of the tab layout.

The helper taps each tab in turn, with the last tap last. After each tap it checks every tab, because selecting one tab changes the state of the others too. For each tab it decodes the background's resource to a bitmap and samples the centre pixel. It reads the text colour from the tab's text1 view and asserts that the contrast is at least 3. The assertion message names both the tab and the tapped index. Because the last tab stays selected, the existing flow has to still work after this. In the school fees test the helper runs before the found fragment is looked up, and that should probably still work, but it needs a check.